The order-placing view on the stock trade page is out of step with the shared APIs it depends on. It still calls older or unclear entry points for the account service, click throttling, the current deal info, the quote and quantity LiveData, event tracking, the post-order notification dialog and the view helper, and some helpers it relies on probably do not resolve at all. As a result the module likely does not build. The view should work against the current APIs while keeping the same behaviour: the same throttle windows, tracking events, success dialog and page closing.

Right now the view gets its account service once, at construction, by going through ServiceRouter.account().provider().get() and casting the result to AccountService. Both clicks go through calls named U6 and i6 with safe-calls between them, so it is unclear what they do. The preview is throttled to one second and the place-order button to two. Deal info comes from getCurrentDealInfo, and the quote and quantity come from getBaseQuoteLiveData and getQuantityLiveData. Events are sent through PageViewTracker.report, and the success dialog is opened with seven positional arguments. The view also imports ViewHelper from viewext and relies on DealTypeChecker and SessionUtils.buildTrackParams, which probably do not exist yet in the form the view expects.

The cause is API drift. The interfaces and view models have moved to getDealInfo, getQuoteDetailLiveData, getInputQtyLiveData, PageViewTracker.trackEvent, ServiceRouter.accountService() and ui.ViewHelper, and the view still uses the old names. I am going to update every call site instead of adding compatibility aliases on the view models. Aliases would keep two names for the same LiveData alive, and the sibling DealOptionProfitLossView is moving to the same names in the same pass. That view also drops the isViewShown helper it imports from unnamed in favour of the platform isShown and reads from getDealViewModel and getOptionProfitLoss.

For the clicks I am writing the standard Rx chain, clicks().throttleFirst(...).subscribe, and keeping the 1-second and 2-second windows exactly. The recorder call still runs on every tap that gets through the throttle, before the canSubmitOrder check, as the comment says. The chain no longer uses safe-calls. That is fine as long as clicks() returns a non-null observable, and I still need to check that.

The notification dialog is the riskiest part. Today the call passes true, "", showMsg, notifyMsgList, "", 6, null. Under the new signature it takes a NotifyDialogConfig, which I plan to build as (true, 6, "", "", showMsg, notifyMsgList, "", null, null). This reorders the positional arguments, so I need to check each one against the config's constructor. In particular, showMsg and the message list must land in the message fields, and the type must stay 6. Getting this wrong would still build but show a broken dialog. The 300 ms delay stays as it is, and so does the rule that only a standalone page closes after success.

Other pieces have to exist alongside this. DealTypeChecker.isPreviewHidden needs to be defined, and hiding the preview exactly when the type needs no price, through SessionUtils.isPriceRequired, matches its intent. SessionUtils needs buildTrackParams returning a mutable map of counter, direction, order type, price and quantity. The view writes is_success, order_id or commission_result into that map, so it must be mutable. The view also asserts non-null with !!, so the function must never return null. A small IncomeTagUtils for the rise and fall button colours comes along too. Other callers of the renamed methods elsewhere in the module probably need the same treatment, and I still need to search for them.

A test should check several things. The preview and place-order clicks should be throttled to 1 and 2 seconds. A tap that canSubmitOrder rejects should still be recorded. stock_wtjy should be tracked on submit. stock_wtjyjg should carry is_success and order_id on success, and commission_result on failure, with an empty string when there is no message. The success dialog should arrive with type 6 and the expected message, and the page should close only when it is not an embedded panel. In modify mode, the quantity sent should come from the input-quantity LiveData.